The preference readers in PrefHelper carry an unclear "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Callers in the player activity and the tests have to use these odd names. The readers should have the plain names getString, getBoolean, getInt and getLong, so call sites read naturally. Their defaults and behaviour must stay exactly as they are.

Each of the four readers opens the "PrefManager" shared preferences in MODE_PRIVATE and returns the stored value with a fixed default. A missing string gives "", a missing boolean gives true, and a missing int or long gives 0. Only the names are a problem: the "2" suffix is unclear and tells a caller nothing. I will rename the four methods to their plain forms and leave the bodies and doc comments alone, so the defaults stay the same. Before renaming, I still need to check that PrefHelper has no existing getString, getBoolean, getInt or getLong with the same (Context, String) signature, because that would clash. I should also check that no other class reaches these readers by reflection or by string name.

Every caller has to switch in the same step or the build breaks. SongPlayerActivity reads CurrentPlaySongPath, CurrentPlaySongDuration and Shuffle through them. MusicJobsTest asserts the Shuffle cycle of 1, 2, then 0, and the saved duration through them. Other call sites probably exist too, so a project-wide search for each suffixed name is needed. The existing tests should pass unchanged apart from the call names, which shows that behaviour is preserved.